In the Live TV guide, a long press on a channel offers "Add to Favorites", but the favourites repository's toggle only accepts the older channel model, not the live guide's channel. Picking that option should store the channel as a favourite, mark it with a star, and make it show up under the Favorites filter.

Right now `ItemsRepository.toggle` takes a `TvChannel` and calls `saveItem(ContentType.Channel, channel.id, channel.name, "")` itself. The Live TV screen works with `LiveChannel`, so its options dialog cannot hand its channel to this method. I could convert the live channel into the old model, but `favoriteSyncJob` already writes the same record through `app.favorites`: a Channel-type favourite with an empty logo. So `toggle` should take a `LiveChannel` and delegate to that function. I pass it `context.applicationContext as LanvetecApp`, because that application's favourites are this repository.

This means making `favoriteSyncJob` non-private. Its named arguments also have to match `saveItem`'s parameter names: `id`, `label`, `detail`. Its channel parameter is typed `TvChannel2`, so I still need to confirm that a `LiveChannel` is accepted there. Any caller that still passes a `TvChannel` must be updated.

A test should cover the full flow. Long-press "HBO Prime West" and choose "Add to Favorites". Check that the star appears on that channel and that the stored favourites are exactly the channel with id 102. Then turn on the Favorites filter and check that it hides "HBO Prime East" but keeps "HBO Prime West".